ContainerContentLambda, the composable lambda that draws a toggle's container, still depends on opaque names: LambdaBase, vq2, o61, v61, iu8 and IdentityModifier, and composer calls F() and S(). A reader cannot tell that this is a Compose Function2 taking a Composer and an int. It should be written against the real Kotlin and Compose runtime types and method names, like its sibling lambdas, with unchanged behaviour. That keeps the code readable and consistent across the package.

Today the class extends LambdaBase and implements vq2. Its l(obj, obj2) casts the first argument to o61 and returns iu8.a. invoke casts the composer to v61 and calls F() and S() to decide on skipping. It then passes IdentityModifier.INSTANCE as the modifier to ToggleContainer.INSTANCE.Container_4EFweAY. Read in context, these map to Kotlin's Lambda, Function2 and Unit.INSTANCE, and to Compose's Composer, ComposerImpl.getSkipping(), skipToGroupEnd() and Modifier.Companion. Other lambdas in the package, such as ContentLambda3 and IndicatorRipple, are being moved to the same names, so I follow that pattern rather than adding a local alias layer. Aliasing would only keep the opaque names alive.

The control flow must stay identical. Skipping is considered only when (i & 3) == 2, and then only if getSkipping() is true. The Container_4EFweAY call keeps the same argument order, the literals 2.0f and 1.0f, the changed mask 114822144 and the default mask 0. I add imports for Unit, Lambda, Function2, Composer, ComposerImpl and Modifier. I leave the l override in place because it is probably the bridge method the runtime dispatches through. Whether every caller still compiles against the new supertype, and whether LambdaBase and vq2 are still referenced elsewhere, needs a check across the module. A test should invoke the lambda with i = 6 on a skipping composer and expect an early return. It should also check that i = 3, or a non-skipping composer, still renders the container with Modifier.Companion.